In the address list, an entry with no consignee name, mobile number or address sometimes shows the name, number or address of a different entry. Scrolling makes it worse. Missing fields should show as blank so that every row shows only its own address data.

In getView the adapter fills a recycled holder. It sets tvName, tvMobile and tvAddress only when the matching field is non-null and non-empty. When a field is missing, the view keeps whatever text the recycled row last held, so another entry's data leaks through. The comment above these checks even says the view is left as it was. chkIsDefault does not have this problem, because it is set in both branches. I want the text views to work the same way.

The smallest fix is an else branch on each check that sets the text to an empty string, and a corrected comment. I keep the existing conditions and formatting as they are, including the space stripping on the name, region and address. Hiding the views would also work, but it could change the row layout. Clearing the text is enough.

A test should bind a row with full data, then rebind the same holder to an entry whose consignee, mobile and address are missing. It should check that all three views come out empty.